In the scheduler callback classes, fields and parameters have misleading names. `refresher` is really a dialog that gets dismissed when the write finishes. `name` is really the schedule key passed on to `refreshAfterUpdate`. These names make the callbacks harder to follow and maintain. Rename them so they say what they hold. Behaviour must stay exactly the same.

`SchedulerEditorCallback` stores a `SettingsDialog` under the name `refresher`. It also stores a `String` called `name`. When the response comes back on the UI thread, the callback dismisses `refresher` if it is non-null. It then calls `SchedulerEditorActivity.refreshAfterUpdate`. For a "delete" action it passes an empty string, and otherwise it passes `name`. The object is a dialog and the string is a key, so I'll rename them to `dialog` and `key` in the fields, the constructor parameters and the run body. I'm keeping the null check, the `action.matches("delete")` branch and the empty-string argument as they are.

This is part of a wider naming cleanup across the scheduler code. For example, the flow-chart callback moves to `dialog` and a typed `List<String> keys`. Both fields are public final, so any code outside that reads `.refresher` or `.name` on this callback would stop compiling. I still need to grep the project for such accesses. Constructor callers pass arguments by position and don't change. No behaviour changes, so a successful build plus the existing scheduler edit and delete paths is enough to check it. After a save, the dialog should still close and the refresh should still receive the key, or an empty string after a delete.